The device-id lookup in DeviceUtil keeps its working value in a local named `macAddress`. That value is often not a MAC address at all: it can be the cached preference value, the Android ID, or a generated id with an "a-" prefix. The misleading name makes the method harder to read and maintain. The local should be renamed to describe what it holds, and behaviour must not change.

Right now getDeviceId returns the cached mDeviceId when it is non-empty. Otherwise it reads PREF_KEY_AID from preferences and, if that is empty, tries getMacAddress(), then DeviceUtil.getAndroidId(), and last a generated "a-" + GameIDUtil.createUUIDString(36). It saves the result back under PREF_KEY_AID, logs it, stores it in mDeviceId and returns it. All of this runs through one local called `macAddress`. That name only fits one of the four sources, so a reader can easily think the method always returns a hardware MAC. It also sits oddly next to the comment explaining the "a-" prefix.

I am only renaming the local to `deviceId`. It matches the method name, the log text "getDeviceId, deviceId: " and the field it fills. I am not restructuring the fallback chain or changing the preference key, since either would risk changing which id existing installs report. The order of fallbacks, the empty checks, the save and the log output stay as they are. The local is method-scoped, so nothing else has to change. A test, if there is one, only needs to confirm that the fallback order and the value that is persisted and returned are unchanged.